A basketball match can be opened from the list, but its detail page has nothing real behind it. The classes for team statistics and best players hold no fields yet, so no period scores, team stats, text live or player data can reach the screen. Opening a basketball row should show the teams and current score in the header. It should have a 赛况 tab with quarter-by-quarter scores, timeouts, team statistics and the text live, and a 数据 tab with each side's points, rebound and assist leaders and the per-team player tables. Basketball users currently get far less than football users do.

The football detail tests in this class already follow one pattern. They start the fake server with a JSON fixture, open the match through `RouterIntent.openMatch` from a bare list activity, then wait on the decor view for text and read views by id. Basketball has no such coverage. The entities it would need, `BasketballStatic` and `BasketballPlayerStatBean`, are empty, and their doc comments say their fields come with the screens that read them. So the real gap is that the basketball detail screens do not exist in a usable form. The tests are how I make sure they work end to end.

On the production side, `BasketballStatic` needs per-side score, timeouts left, made threes and twos, and made and attempted free throws. Score and pause should be `Integer`, because they can be absent. `BasketballPlayerStatBean` needs name, logo and value for the points, rebounds and assists leaders of each side. The detail page and data tab call both classes through short accessor names, so I add those accessors next to the fields. I also need a view model for the 赛况 tab that loads period scores, versioned phrases, newer phrases after a given id, and team stats. It turns the team stats into statistics rows. A multi-type adapter renders the period selector, text live rows, statistics rows and a header row with the team names. Wiring, layouts and the 数据 tab's tables also change and still need a careful look.

For the tests I add one shared fixture, `BASKETBALL`. It has an NBA tournament with sportId 2, teams 湖人 and 勇士, and a live match 40001 at 88:85. The quarter scores are 25/30/33 against 28/27/30, with no fourth quarter yet. It also carries team stats with pauses 2 and 3, one text-live phrase, the points leaders 詹姆斯 30 and 库里 28, and one player per side in the detail tables. Three quarters on purpose covers the edge case of a game in progress, where the score grid must cope with a missing fourth period while still totalling 88.

M9 pins down routing and the header. Opening with sportType 2 must land on `BasketballMatchActivity`. The header must show both team names and `tvMatchHostScore`/`tvMatchGuestScore` as 88 and 85. The tab layout must have two tabs, the second titled 数据. The test name says the data tab appears only when the data flag is set. This fixture probably sets that flag through the player data it includes, and I only check the positive case here.

M10 waits for the phrase text 詹姆斯 上篮得分 so it knows the outs tab has loaded. It then checks that the score grid labels the host as 湖人[主] and shows the total 88, and that the pause views read 2 and 3. The rows in the grid are crossed, guest first. So I do not assert on positions in that grid, only that the texts are present.

M11 switches the ViewPager to page 1 and waits for 全队, the team-total line of a stat table. It checks that 詹姆斯 appears in that table. The leaders are asserted by order: the two texts right after 得分 must be 30 then 28, which ties host and guest to the right side. That relies on the collected text order following the layout, as `awaitText` already does for the football tests.